The WeChat callback activity starts its follow-up work through a separate launcher helper instead of the activity's own lifecycle scope. The login screen should receive each sign-in outcome as an event carrying the SDK's error code, with the auth code present only when sign-in is granted.

The activity switches on the response's error code in `onResp`. For ERR_OK it casts to `SendAuth.Resp` and takes `code`. For ERR_USER_CANCEL and ERR_AUTH_DENIED it does nothing else first. Each branch then calls a handler through `CoroutineLauncher.launch(lifecycleScope)`. That wrapper only adds indirection. The handlers become suspend functions that emit a `WxLoginResult` on `EventChannelHolder`. The state is the SDK code itself: ERR_OK with the code, and the other two with an empty string. Calling `lifecycleScope.launch` from kotlinx directly is the plain choice, because the scope already ties the work to the activity's lifecycle.

One edge case is timing. If the activity finishes right after `onResp`, the scope may be cancelled before the emit completes. I still need to check how the rest of the activity finishes and how `emit` behaves. The cast on ERR_OK still assumes only SendAuth responses arrive, as the existing comment says. Whether `CoroutineLauncher` is still used anywhere else also needs a look. A test should pin each of the three codes to a `WxLoginResult` with the same state. It should also confirm that only ERR_OK carries a non-empty code.